Horizontal scrolling in the scroll container goes the wrong way. The controller keeps offsetX between zero and the virtual width minus the view width, so dragging or flinging moves the content to the right, which exposes empty space on the left, and the right part of wide content can never be reached. Horizontal drag, fling and snap-back should let the content move left to reveal its right side, and settle between fully left-aligned and fully right-aligned. Vertical scrolling already behaves correctly and must stay as it is.

The scroll container places its children at x - offsetX when hit-testing, so a positive offsetX pushes content to the right. ScrollController treats the X axis as if it used the same convention as Y. It clamps offsetX during a drag (when clipping is off) and on release to the range [0, virtualWidth - getWidth()]. On a fling it bounds the target by min(width, …) going one way and max(0, …) going the other. The result is an offset range that is positive, so the content slides right. That is the opposite of what the container's coordinates need to reveal the content's right part.

I'll flip only the X axis rather than touch the container's hit and draw math. Those are shared with the vertical axis and already agree with each other. The valid range becomes [getWidth() - virtualWidth, 0]. Drag clamping and release snapping both compute getWidth() - virtualWidth, clamp anything above 0 to 0, and clamp anything below that bound up to it. The fling keeps its positive width = virtualWidth - getWidth() and bounds the target with min(0, …) for a rightward velocity and max(-width, …) for a leftward one. The vertical branches stay unchanged, and I'll rewrite the class comment to describe the two ranges separately.

One edge case is content narrower than the view. Then the bound is positive, and the release logic can snap to that positive value. This mirrors the old behaviour on the other side, but it is worth checking that it still looks right. The fling's max(-width, …) also deserves a look for this case. A test should pin a drag with clipping off that stays within [getWidth() - virtualWidth, 0]. It should also cover a fast fling in each direction that stops at 0 and at -width, and a release that snaps overscroll on either side back to those ends. The vertical offsets should be checked to confirm they are unaffected.